In the hair result screen, the animation steps and the percent counter can keep firing after they should have been cancelled. This happens when the screen is resumed or the animation is restarted. Stopping the screen should reliably cancel every pending step so no stale updates reach the view.

Right now `onResume` and `startAnimation` in `HairPresenter` each assign a brand-new `Handler(Looper.getMainLooper())` to `handler`. They then post `runnablePercent` or the boy/vs steps on it. If a handler already exists with delayed runnables queued, those runnables stay on the old handler once the field is reassigned. `removeAnimationRunnable` cancels only through the current `handler` (the Eye presenter's comment says this too), so the earlier posts are orphaned and still run.

The fix is to reuse the existing handler and create one only when the field is null, as happens after removal. An alternative is to cancel pending callbacks on the old handler before replacing it. Keeping one handler is simpler and keeps every post on the instance that removal goes through. The same pattern lives in the Hand, Talents, Skin, Blood and Eye presenters, so they change alike. Their explanatory comments need updating where they claim a fresh handler is made on each resume.

A test should resume twice or call `startAnimation` after `onResume`, then call `removeAnimationRunnable`, and check that no step reaches the view.